The JSON serializer that the analytics code uses is written against opaque names such as `s`, `h`, `q`, `a0` and `v_2`, and calls methods like `s`, `n`, `o`, `p`, `B`, `C` and `D`. Nobody can tell from the source which Jackson settings are applied, and the code cannot be maintained or checked against the library documentation. The serializer should use Jackson's ordinary public classes and methods so a reader can see and verify its configuration. Its behaviour must stay the same: the same features, inclusion rule, visibility settings, date format and error logging.

Right now `JsonSerializer` builds a mapper of type `s` and configures it through single-letter calls. The comments show the intent: unknown input properties must not cause failures, automatic detection of creators, fields, getters, is-getters and setters is off, empty beans are written rather than rejected, and nulls are left out. Each call maps onto a known Jackson concept. `h` holds deserialization features such as `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` and `FAIL_ON_UNKNOWN_PROPERTIES`. `q` holds mapper features (`AUTO_DETECT_*`, `USE_GETTERS_AS_SETTERS`), and `a0` holds serialization features (`FAIL_ON_EMPTY_BEANS`). `r.a.NON_NULL` is the inclusion value, and `o0` with `f.c.NONE` is the accessor-plus-visibility pair. The problem is that none of this can be read without mapping every short name by hand. The same holds elsewhere in the module, where calls such as `u.h.e.a.h` and `kotlin.c0.o.m` need the same treatment.

My plan is a name-for-name translation onto the public API, with no change in behaviour. `s` becomes `ObjectMapper`. The one-argument `s(...)` enable call becomes `enable(DeserializationFeature...)`. The two-argument toggles `n`, `o` and `p` each become `configure` with the matching `DeserializationFeature`, `MapperFeature` or `SerializationFeature`. `B` becomes `setSerializationInclusion(JsonInclude.Include.NON_NULL)`, each `C` becomes `setVisibility(PropertyAccessor..., JsonAutoDetect.Visibility.NONE)`, and `D` becomes `writeValue(output, data)`. The date format object `v_2` is the one piece whose identity I still need to confirm. I believe it is `StdDateFormat`, so I will check that before relying on it, because the wrong choice would quietly change how dates appear in the output.

I could switch to the builder style, `JsonMapper.builder()`, since `configure(MapperFeature, boolean)` is deprecated in newer Jackson 2.x releases. I am not doing that now. The goal is readability with identical semantics, and keeping the same sequence of mutating calls makes it easy to match each new line against the old one. A migration to the builder can follow later as a separate step. I am also keeping the deserialization settings even though this class only serializes, because removing them would be a behaviour change outside the scope of this work.

Some details need care. The field, getter and is-getter visibility are set to NONE in addition to the auto-detect features being turned off, and both must stay, since together they are what restrict output to annotated members. The `IOException` path still logs under the tag "JacksonParserAnalytics" and swallows the error, so callers see no change. I also need to confirm that the project's build declares the Jackson annotations and databind artifacts, so that the new imports resolve.

A test should serialize a small bean into a byte stream and check the result. It should pin down that only explicitly annotated properties appear, that null values are omitted, that a bean with no annotated members produces `{}` rather than an error, and that a `Date` field is written in the `StdDateFormat` form. A stream that throws on write should log the error rather than propagate it.